When evaluation factors are applied to other tender packs, failures are not reported. If saving a pack's factors fails, or generating its evaluation steps fails, that pack still shows as successful. If the background work throws, the dialog never gets its final UI update and seems stuck. Each pack's status should show what actually happened, and the dialog should always reach its finished state.

Right now the background thread loads the project's evaluation factors. For each target tender it copies them, calls evaluationFactorService.batchSave, and then starts createEvaluationStepThread. The callback passed to that thread always calls setComplate(tenderId, factorCount, 1) and ignores its result flag. When batchSave returns false, the factor count stays 0 but step generation still runs for that tender, and the tender can end up marked as successful. The final Display.getDefault().syncExec block runs only if nothing before it throws. An exception from the service or from file handling skips it, so the dialog never updates.

My plan has three parts. When batchSave fails, I mark that tender with setComplate(tenderId, 0, -1) and use continue, so no step generation starts for it. In the step callback I pass result ? 1 : -1, so a failed step shows as failed. I wrap the thread's whole run body in try/finally so the syncExec completion block always runs. The finally block does not catch the exception, so it still ends the thread, and I still need to check whether the tender that was in progress gets a status. One thing to confirm is that continue does not skip the temp xmlFile cleanup at the bottom of the loop. A test should pin down the -1 status for both a failed save and a failed step, and that the completion block runs when the service throws.